Several view-binding spots across the app still wrap `findViewById` in explicit casts, and some calls cast values that already have the right type, such as int literals and positions. These casts are noise that lint flags. They should go without changing any behaviour.

In `onBindViewHolder` of `HistoryAdapter`, each child view (linear1, linear4, linear2, textview1–3) is fetched with a cast like `(TextView) view.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. It only clutters the binding code and triggers redundant-cast warnings. I'll drop the casts and keep the declared types, so binding and lookups stay exactly the same. The alternative of moving to view binding would touch the layouts and the adapter structure, which is far more than this cleanup needs.

The same pattern shows up in the grid adapter inside `IndexFragmentActivity`, in `PlansAdapter`, and in `BuyActivity`. In `BuyActivity` I'll also remove `(int)` casts on int literals and on positions that are already ints. Other files probably need the same sweep. There's no runtime change to test; a clean compile and an unchanged lint-free build are the check.